Several views and dialogs repeat the same logic after a new config is saved: they remove cached asset files that the previous config referenced and the new one no longer uses. Each class holds its own copy of this loop. I want it in one shared place, so the cleanup rule stays consistent and can be fixed or changed once. Behaviour must not change.

In FamilyFeedDialog, after the config is saved, the code checks oldStoredJsonObject for null. It then builds a list from the new URLs (parentalLock, parentalLockNotActive, animation, nextBtn and the others). For each of the nine config keys it reads the old value with optString and calls FileCache.deleteCachedFile when the new list doesn't contain it. DorlebexBannerView, BannerView2, BannerView, FeedViewDialog and FamilyPanelView have the same block, each with its own keys and its own variable names. I'll move it into a static helper on FileCache, deleteReplacedFiles. It takes the context, the old JSON object (which may be null), the array of keys and the new URLs as varargs. The null guard moves inside the helper. Keys and new URLs still pair up by position, and FamilyPanelView already shows the names differ: "animUrl" maps to showMoreItemsUrl.

The helper has to keep the current semantics exactly. When the old object is null, nothing is deleted. A missing key gives optString's empty string, and that still goes through the same contains check. Each call site also drops its now-unused Arrays and List imports. Tests should cover three things: a replaced URL is deleted, a URL that is reused, even under a different key, is kept, and a null old config is a no-op.